The main tab screen cannot be built or exercised in a plain JVM test against the standard support library. It calls fragment transactions, TabLayout and colour lookups through unclear single-letter names, and it uses analytics entry points that no longer match the helper. Its mail-count receiver is also registered without an export flag, which recent Android versions require. I want the four tabs (首页, 消息, 数据中心, 我的) to keep working as they do now: one page visible at a time, the same reporting, and the same status-bar colours. It should also run under Robolectric so its behaviour can be covered by tests.

Today MainActivity builds its four tabs in onCreate by opening a transaction through getSupportFragmentManager().a(), typed as a class called n. It calls b(...) to put the home fragment into fl_content, and a(...) followed by b(...) to add each of the other three and keep it hidden, then d() to commit. The tabs themselves are TabLayout.f objects. They are created with tlTabs.a().a(view), added with tlTabs.a(tab), and selected from onNewIntent with tlTabs.a(index).e(). Colours come from android.support.v4.app.a_2.c. None of these names is readable, and the meaning of each depends on position and argument count. That is why the class cannot be compiled against the regular support artifacts or driven by a Robolectric test.

The fix I want is to name every call after the public support API it already stands for, and change no behaviour. That means FragmentTransaction with beginTransaction, replace, add, hide, show and commit. It means TabLayout.Tab with newTab, setCustomView, getCustomView, addTab, getTabAt and select. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and colours come from ContextCompat.getColor. I have to map each letter by how it is used, not by guessing. In onCreate, the single-argument b on a fragment is hide, because the same fragment was just added with a. In switchFragment, c is show. In hideFragment, b is hide again. The order inside onCreate has to stay as it is: replace home, then add and hide message, data centre and mine, with one commit at the end. That way exactly one page is visible after launch.

I could wrap the transaction and tab calls in a small adapter and leave the call sites alone. That would keep two vocabularies alive, so I would rather rename directly. The other activities and fragments are moving the same way, for example KNBWebActivity's add-and-commit and CustomerChatFragment's dialog builder. The same vocabulary then holds everywhere. In newTab, the tab's background is set through the tab's view field. I cast it to android.view.View because the field's declared type is unclear. The tab background stays transparent.

Some edits are not pure renames. registerReceiver for MTF_ACTION_MAIL_MSG_CHANGED now needs Context.RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and the sendBroadcast helper's comment says setPackage keeps delivery inside the app, so not exporting matches intent. I still need to confirm that every sender of that action is in-process. The analytics calls move from reportView and reportClick to logModuleView and logModuleClick, so I need to check that Analytics exposes those names with the same arguments. The fragment factories become MessageFragment.newInstance2 and MineFragment.newInstance3. Those names are unclear, so I need to look at what each returns before relying on them.

On edge cases, onNewIntent keeps its bounds check, index >= 0 && index < getTabCount(), before getTabAt(index).select(). A null tab cannot reach select that way. The listener callbacks still return early when getCustomView() is null. A tab that matches none of the four items still falls through in switchFragment, hideFragment, tabReportClick and sendBroadcast, as the comments describe. setStatusBarColor still picks FFCA00 for home and FFFFFF otherwise.

A test should build MainActivity with a saved token under Robolectric. It should check that there are four tabs with the titles 首页, 消息, 数据中心 and 我的. After launch and after tapping each tab and idling the main looper, exactly one fragment in the manager should be not hidden, and it should be the one for the tapped tab. That pins both the initial add/hide sequence and the show/hide pairing in the selection callbacks.